ToolValidate's emptiness helper is named `isEmpty`, but every caller treats a true result as "this value is present". The screen shows the bound phone, or sends the SMS code, only when the check passes. The name reads backwards, which invites mistakes whenever someone adds or edits a check. The helper's name should say what it actually means, and app behaviour should stay exactly as it is.

In this activity, the check on `ConstantUtil.USERBINDPHONE` puts the bound phone into `updatePhone` when `ToolValidate.isEmpty` returns true, and clears it otherwise. The code-dialog check does the same before it builds the message from `USERBINDPHONE.substring(7)`. So the helper returns true for a non-empty value, and its name says the opposite. The other screens use it the same way, including the token checks before customer-service and rules requests. I could invert the helper's logic and negate every caller, but that changes behaviour in many places and is easy to get wrong. Renaming it to `isNotEmpty` keeps the logic and fixes the reading. I leave the helper's body alone.

Every call site has to move with the rename, in this file and the others. That includes the negated WeChat-nickname check and the comments that quote the old name. The helper's own definition needs the rename too. A test should pin the helper to true for a non-empty string and false for an empty one, and probably for null, and confirm the phone field still fills only when a number is bound.